The result popup setup in ResultActivity casts each looked-up text view to TextView twice in a row. The cast is harmless but redundant, and it clutters the code. The lookups should read cleanly, like the rest of the codebase, which is being tidied in the same way. The popup's behaviour must not change.

In the result popup block, message1 and message2 are each obtained with layout.findViewById for resultPopupText and resultPopupText_2 and wrapped in two consecutive (TextView) casts. The second cast adds nothing. One cast is still required because the variables are declared as TextView and we call setTypeface and setTextColor on them. So I keep exactly one cast per lookup rather than dropping both. Typeface, colour and the popup construction stay as they are.

The same cleanup goes across other classes. In the about-us screens and the training controller, a (View) cast on findViewById is removed because findViewById already returns a View. Redundant (int) casts on the PopupWindow dimensions are dropped, and some temporaries are returned directly. This is purely mechanical, so there is no new behaviour to test. The check is that the code compiles and the result popup still shows both texts styled as before.